When a user taps the feedback/contact entry in the settings screen on a device with no email app installed, the app crashes. The settings screen should stay usable in that case rather than crashing. Tapping the entry on a device without a mail client should do nothing harmful.

In SettingActivity, the feedback branch builds an Intent, sets its data to a mailto: URI for the support address, and adds a subject and body as extras. It then calls startActivity directly. With nothing installed that handles mailto:, startActivity throws ActivityNotFoundException, which nothing catches, so the activity goes down. Devices like that are probably rare but real: stripped-down ROMs, emulators, or users who removed the stock mail app.

The least invasive fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. That needs the import at the top of the file. I could check resolveActivity first instead, but that is complicated by package-visibility rules on newer Android versions, and catching the exception covers every case. The catch should stay narrow to that one exception rather than a general Exception, so other failures still surface. Swallowing the error gives the user no feedback, so a toast may be worth adding later. A test should launch this item with no mail handler present and confirm the activity survives.